Building a departure board result should turn each station and transport into the public StationWithDepartureBoard and Transport objects callers work with. Right now it calls a wrap conversion the Impl classes don't offer, so the result can't be built. Callers need those public lists.

The constructor of DepartureBoardResult loops over the raw stations and transports, wraps each one in its Impl, and converts that Impl to the public type with StationWithDepartureBoardImpl.wrap and TransportImpl.wrap. Both Impl classes name that conversion unwrap: it takes an Impl and returns the public object via their creator or wrapper factory, and returns null for a null Impl. So the wrap calls probably fail to resolve. The fix is to call unwrap in both loops. I'm not adding a wrap alias, because that would give the same operation two names.

The Impls are built inside the argument of each unwrap call, so the null branch of unwrap never runs here. The real risk is a creator or factory that hasn't been set yet. The comment in StationWithDepartureBoardImpl says unwrap throws NullPointerException in that case. Each class has a static block that loads or initializes its public class, which is probably what registers the factory, though I still need to confirm that. The loop in DepartureBoardResult passes a TripTransport to TransportImpl, so that constructor's argument type also needs a look. A test should build a result and check that both lists have one non-null public object per input, in the same order.